In the quiz leaderboard screen, the values that size the bottom sheet are named as widths, but they are really the height below the podium's vertical middle and that height as a fraction of the screen. The comment even warns "Despite the name". Please name them for what they measure, so the sizing logic reads correctly and future edits don't misread it. Behaviour must stay exactly the same.

The code takes the screen height from displayMetrics, subtracts the podium's top position on screen from getLocationOnScreen and half the podium's height, and stores the result in widthBottomSheetFull. It then divides that by the screen height to get widthBottomSheet. The first value becomes the peek height, cast to int. The second becomes the half-expanded ratio. Both values describe vertical space, yet they are named as widths. That is why the comment has to open with "Despite the name". The fix is to rename them bottomSheetHeight and bottomSheetHeightRatio and drop that caveat from the comment. The worked example in the comment (2000 − 600 − 200 = 1200, ratio 0.6) stays as it is.

I could instead improve the comment alone, but a comment that argues with the variable name is weaker than a correct name. Nothing else changes. The arithmetic, the setFitToContents(false) call, the state, skipCollapsed and hideable settings all stay as they are. The existing constraint still holds: the ratio must lie strictly between 0 and 1, so the podium's middle must be on screen. I am not adding a guard for that here. Both variables are local, so the rename should touch nothing outside this method. A quick search is still worth doing. No new test is needed, but any existing check should still see the same peek height and half-expanded ratio.